The verify-audit Robolectric tests check the purchase-audit list and its flow, but they never check the date filter. When a user picks a single day in the toolbar date picker (it opens on today) and no purchase claim was made that day, the list should come up empty and show the no-data layout. Tests also leak static state between runs, including the logged-in user, which can make results depend on test order. Both gaps should be closed.

Right now VerifyAuditTest has a @Before that calls ExpressBillTest.forgetEarlierActivities. That helper clears the static ACTIVITIES list in Utils so a finished activity from an earlier test is not taken for the top of the app. It does nothing about STOApplication.loginBean, which is also static and outlives a test. It also runs only before each test, so whatever the last test leaves behind stays around for any later class in the same JVM. I am widening the shared helper in ExpressBillTest into forgetAppState, which also nulls the login bean. I am annotating the hook in both classes with @Before and @After so state is wiped on both sides. Doing it in the shared helper keeps the two classes from drifting apart. Tests that need a user probably have to log in inside the test, and that still needs a check. While I am in the imports I am also moving the BaseVerifyListActivity import in with the other project imports.

For the new check, I am extending the purchase-audit test after it approves the claim. It clicks toolbar_right, submits the picker without changing the date (so one day, today, is picked), waits for the adapter count to reach zero and asserts that noDataLayout is VISIBLE. This pins down that a date filter with no matches gives an empty list and the empty-state view, not stale rows. I am also adding a short doc comment on flowOf.